The wind turbine tile exists, but a player cannot obtain or use it in survival. There is no placeable turbine block, no rotor item to feed it, and no way to get a rotor into its slot. A player should be able to place a wind turbine on the ground, open its screen with a right-click, drop a wooden rotor into the rotor slot, and see the turbine store energy when there is wind. The feature is unreachable until then.

Today TileEntityWindTurbine is probably exercised only by tests that build the tile directly. The generator block maps metas 0–14 to tiles, and nothing maps to the turbine, so Ic2Items.windTurbine has nothing to point at. No rotor item exists either, and no container exposes the rotor slot. I give the turbine the next free meta, 15, on the generator block. That means updating createNewTileEntity, the registry state and item stack, and getValidStateList, whose state count grows to 14 × 6 × 2 + 4 = 172. A new block would repeat all of that wiring for a single machine.

For the rotor I add a plain ItemRotorBlade that implements IRotorBlade. Its wear goes through item damage. The wooden rotor is registered in PowerLoader with durability 10000, weight 10, efficiency 1 and TileEntityWindTurbine.MAX_SPEED. The turbine's screen needs a container with a charge slot at index 0 and a rotor slot at index 1, and the rotor slot should accept only IRotorBlade items. The tile's GUI hookup still needs a look to confirm it opens this container.

The test should walk the whole player path rather than poke fields. It places the turbine item on stone, right-clicks the placed block with an empty hand, and puts the rotor on the cursor. It then clicks container slot 1 with ClickType.PICKUP and ticks the world under full wind. Asserting storage > 0 covers placement, the GUI opening, the slot filter accepting the rotor, and the turbine spinning up.